On the up/down colour settings screen, tapping a preset row clears the tick from every other preset and collapses the custom section, but the tapped row itself doesn't show as ticked. The preset the user just chose should be the only ticked row, so the selection is visible.

Inside the widget's setup, each preset view gets a setOnCheckedListener. When a preset is checked, the listener walks settingViews, calls setChecked(false) on every view other than v, and, if checkboxCustom is selected, deselects it and hides clCustomUp. Then it moves on to persist the colour. Nothing in that path marks the tapped view as checked. So unless the view ticks itself before calling the listener, which still needs a look, the row the user picked can end up unticked or not match what was saved. The fix is to call setChecked(true) on the tapped view inside the listener, right after the loop unchecks the others and before the custom-section handling. That keeps "only this one is ticked" in a single place, and the comment should now say it checks the preset too.

A Robolectric test should open Mine → settings → up/down colours and tap a preset that isn't currently selected. It should then assert that exactly that row's checkbox isSelected and the other preset rows are not. Afterwards it should restore the previously saved colour so other tests aren't affected.